The JSON parsing helpers are named inconsistently. Model classes such as WarInfo read nested objects through an `optJsonObject` spelling. Other JSON readers in the project use the `JSON` capitalisation, and some parsing code mixes `get…` and `opt…` readers for the same kind of optional field. I want one consistently named family of optional readers used everywhere. The parsed results must stay the same: a missing nested object should still leave the field null. This keeps the parsing layer predictable and easy to search.

Right now WarInfo reads five nested objects through `JsonParser.optJsonObject`: enemy_fortification, enemy_guild, fortification, player_guild and wd_player. Each result is null-checked. When it is non-null, the code builds the matching WDGuildFortification, WDGuild or WDPlayer. Otherwise it assigns null. That null-handling is what callers depend on, and it must not change. What I'm fixing is the spelling of the reader. It sits next to readers like `getJSONObject` and `optJSONArray` elsewhere, so `optJsonObject` is an odd one out. I'm settling on `optJSONObject` as the single name for an optional object read.

I could keep `optJsonObject` as a thin alias that forwards to the new name and leave callers alone. That would leave two names for one operation, and new code would keep picking the wrong one. So I'm switching the call sites directly. The same switch is needed in WDBattleParticipant, UplinkInfo and WDPlayerBattleReport. Model classes like GuildTown, GuildTownDonationLeaderboardEntry and PlayerBattle move from `get…` readers to the `opt…` ones in the same pass. Any remaining users across the project still need a search before the old spelling can go.

The explicit null branches in WarInfo stay as they are. Whether the new reader also returns null when a key holds a non-object value still needs a look in JsonParser. A test should parse a WarInfo payload with all five keys present and check that each field is populated. It should also parse one with the keys absent and check that each field is null. A case with a key mapped to a non-object value would pin that behaviour down too.